Several spots in the map controller assign a value to a local variable only to pass it straight on: the location scan interval, and the target point's latitude and longitude. This adds noise without adding meaning. The wanted outcome is tidier code that behaves exactly as it does today.

In the location setup, `span` is assigned 5000 and passed to `setScanSpan`, and nothing else in that block uses it. In the info-window code, `latitude` and `longitude` are copied from `search` only to build a `LatLng`. The `span` local adds no meaning, because the comment above the scan span already explains that the value is milliseconds between fixes. I'll inline each value at its single use. A named constant for 5000 is the alternative, but the comment already covers it, so the literal reads fine where it is. The same inline-a-temporary cleanup applies to the Handler in the application class and to the Gson result and offline bus id in the main activity.

Behaviour must not change. `search.latitude` and `search.longitude` are plain field reads either way, so the evaluation order in the constructor call matches. No tests should need updating. A quick run to check that location fixes still arrive and the info window still places at -40 pixels is enough.